The import dialog's path fields for CSV, Excel and Access files are filled through a setter with an unclear name, `setText2`, which hides what it does. The setter needs a descriptive name so the dialog code reads clearly. Picking a file must still put its full path into the matching field.

Today `ImportDialogListener` handles the three browse buttons the same way. When `chooser.showOpenDialog(dialog)` returns true, it writes `chooser.getSelectedFile().getAbsolutePath()` into `csvPathField`, `xlsPathField` or `accessPathField` through `setText2`. That name says nothing about what it sets. It probably sets the text in the field's editor rather than some other text property, but I still need to check the field class to be sure. I am renaming the method to `setEditorText` rather than adding a second, clearer method next to it, because two names for one action would keep the confusion alive.

The behaviour stays the same. If the user cancels, nothing is written, and the absolute path is still what goes into the field. Any other caller of `setText2` elsewhere in the project has to be renamed too, or the build breaks. This fits the wider tidy-up that replaces raw `userSettings.put` calls with `settings.setString`. The new import tests should check that a chosen CSV, Excel or Access file's path reaches the field and that the import then yields the expected headers and rows.